The provider in class exl, which builds ApplyUndoManagerImpl, casts several of its injected values to the wrong types. The fourteenth value (kP) is a RegionRepository, not an AppUtils. The hy value is a PackStateRepository, not an AppDoctorManager. The mb value is a ThemeResolver, not a VeBuilder. With these wrong types, get() will probably fail at runtime with a ClassCastException, and anyone reading the wiring is misled. The provider should cast each value to what it actually provides, and the mismatch with the constructor's parameter types should be noted for follow-up.

Today get() in exl pulls each of its providers and casts each value it keeps to a type. It casts fourteenth to AppUtils, arg20 to AppDoctorManager and arg25 to VeBuilder, then passes everything to ApplyUndoManagerImpl. The existing comment maps these slots to kP, hy and mb. From what those provide, kP = fbb(kO) yields a RegionRepository, hy (a PairProvider) yields a PackStateRepository, and mb (ThemeResolverFactory) yields a ThemeResolver. Those three casts disagree with the runtime values, so the cast itself is the likely point of failure.

I'm choosing to make each cast match the value rather than the constructor signature. Casting to whatever the constructor declares would keep the code compiling, but the mismatch would just hide until the first call. The catch is that ApplyUndoManagerImpl's parameters (appUtils, and the ones for arg20 and arg25, which the note calls backgroundScope and clockProvider) probably still declare the old types. Those signatures have to be updated to accept RegionRepository, PackStateRepository and ThemeResolver, or this call site won't compile. That work lives in another file and isn't part of this change, so I'll leave a comment saying the parameters are to follow. I'll keep the local name appUtils for now to avoid churn, and add a comment that the parameter doesn't actually use it as AppUtils.

The dropped values (twelfth, fifteenth, arg19 and the others called only for side effects) stay as they are. The argument order also stays the same. A test should build this provider with real bindings, call get(), and check that no ClassCastException occurs. It should also check that the instance reaching ApplyUndoManagerImpl in each of the three slots is the RegionRepository, PackStateRepository and ThemeResolver respectively.